The power chart screen can only show the daily power sums as bars. Users want to flip the same chart to a line view and back. The daily labels and values should stay aligned, and nothing should need reloading to switch.

Right now the setup builds xyDatas, the day labels, and a HashMap that holds the daily sums under "day". It passes them to chatView.setStyle through ChartData(xyDatas, hashMap), and after that the data is only reachable inside the chart. To redraw in another style I need to keep the labels and series on the activity. I also need a chart type to toggle: 0 for bars and 2 for a line, going by the ChartData constructor that takes a type, which I should confirm. Rebuilding the data from the source on each toggle would repeat the day loop for no reason, so I reuse the stored lists.

Storing the series as a Map<String, List<Float>> does not mean the HashMap has to hold List<Float> instead of ArrayList<Float>, since Kotlin's read-only Map is covariant in its value type. I still need to check that ChartData accepts that type. If switchMode runs before setup, labels and series are null, so the trigger must only be wired up once the data exists. A test should toggle twice and check that the type goes 0, 2, 0 while the labels and "day" values are unchanged.